The password-reset screen in the email account flow does not build as ordinary Java source. It names the resource classes as R$layout, R$id, R$string and R$drawable, and it names the text-change listener as NXEditText$NPTextChangedListener. Neither form resolves to a real type, so the activity cannot be compiled with the rest of the module. The sibling sign-up and reset-success screens have the same problem. I want this screen to compile against the generated resources and the existing NXEditText listener interface, with its behaviour left exactly as it is.

Today the reset-password activity refers to every resource through names like R$layout.reset_passwd, R$id.etEmailInput, R$string.np_btn_reset_password and R$drawable.form_fail. It imports those four as if they were top-level types in com.callalin.npaccount. It also implements NXEditText$NPTextChangedListener, alongside TextView.OnEditorActionListener. Why the names take this $ form is unclear. What is clear is that the Java compiler will not treat them as references to nested types, so none of these names resolves.

The fix comes from how the real types are declared. The resource classes are nested inside R, so in source they are reached as R.layout, R.id, R.string and R.drawable. The listener is declared in NXEditText as a nested public interface, NPTextChangedListener, with a single onTextChanged(CharSequence, int, int, int) method. So the class should implement NXEditText.NPTextChangedListener. The call emailInput.setListener(this) then matches NXEditText.setListener, which takes that interface.

I could import the nested types directly, for example com.callalin.npaccount.R.id or NXEditText.NPTextChangedListener, and keep the short names. I prefer to qualify through the outer class instead. It is the usual Android style for resources, and it reads the same in every file. The sign-up activity and the reset-success activity need the same treatment. The sign-up screen also imports NXLocale$LOCALE, which must become a reference through NXLocale. Other screens in the flow probably use the same pattern and still need a look.

To keep the edit mechanical, I rewrite each bad import in place rather than regrouping the import block. That leaves the R import repeated and the NXEditText import appearing twice. Java allows identical single-type imports to repeat, so this compiles as it stands. It is redundant, though, and can be tidied to a single import each whenever convenient. Nothing else about these declarations needs to change.

Behaviour must stay identical. The content view is still reset_passwd. The same views are looked up by id: topContainer, midContainer, title, tvMessageArea, etEmailInput and btResetPasswd. The title, hint and button texts still come through NXLocalizedStringWrapper using the same string keys. The validation path also stays put: an email longer than 50 characters, or one NXStringUtil.isValidEmail rejects, still shows np_email_reset_check_email_format_warning_msg, makes the message visible, sets the form_fail background and returns early. Only the spelling of the type references changes. No logic, condition or value is touched.

A test should first pin down that the module compiles with this activity and its two siblings included. Beyond that, a simple instrumentation or Robolectric check is worth having. It should start the activity with an "email" extra and confirm three things. The field shows that extra. A malformed address, or one over 50 characters, makes tvMessageArea visible with the format warning. Typing into the field reaches the activity's onTextChanged through the registered listener. That last check shows the interface now matches what NXEditText calls.